When a DICOM binary from a BLOB or BFILE fails to parse, the stream opened over it is never closed. Parsing runs while the object is being created, so the failure leaves that stream open. The same happens when the metadata reader fails partway: the CLOB character stream is left open. When printing a document into a CLOB fails, the CLOB writer is left open. Each failed call should release whatever it opened and still report its original error. A failed close must not hide the real failure, and calls that succeed must behave as they do now.

Today each create method builds a DicomObj over a new DicomInputStream wrapping a BlobInputStream or BfileInputStream. It then calls parseInputStream right away and returns the object. If parsing throws, the object and its stream are simply dropped, and nothing closes them. The CLOB reader passes clob.getCharacterStream() straight into the DOMParser and never closes it. The CLOB writer calls doc.print and then clobWriter.close() in sequence, so an exception from print skips the close. Any of these failures can leave a LOB stream open for as long as the connection lives.

For the create methods I want the close done inside the method, so every caller is covered without having to remember it. I plan to wrap parseInputStream and catch DicomException together with RuntimeException. In the handler I close the object and then rethrow the same exception, so callers see exactly what they see now. I'll put the closing in a small static helper, closeObject. It checks for null and swallows a DicomException thrown by close, because reporting a close failure would mask the parse error the caller actually needs. Subclasses can reuse the helper. For the reader and writer the plain fixes are enough: try-with-resources on the character stream, and a finally block around doc.print that closes the writer. The writer's close also flushes the buffered text into the CLOB, so on success it still has to run. The finally block guarantees that.

Other code has to follow. The metadata adapter's public wrappers catch Throwable and can fail after creation, inside getDicomProperties, which only closes on success. So I'll declare dobj outside the try and call closeObject in the catch; the null check covers a failure during creation itself. The anonymizer currently opens a BlobInputStream or BfileInputStream before it checks whether the object already has a stream. When a stream is already set, that new one leaks. I'll move the construction inside the null check. The log handler's probe statement should close in a finally block as well.

A test should pin down the anonymizer change. It should wrap a BFILE so that getBinaryStream counts its calls, run makeAnonymous successfully, and assert that exactly one stream was opened.